The recorded-audio signature class is called `Signature2`, and the class for a single matched result is called `SignatureProducer`. Both names are unclear, and `SignatureProducer` also collides with `app.matching.SignatureProducer`. The types should have plain names that say what they are, so the code is easier to read and work with.

The signature class in package `api` holds the signature bytes, a duration and a `SignatureTimeSource` sample start time. Its name carries an unexplained "2", and its `withOffset` returns the same odd type. In package `recognition`, `SignatureProducer` is not a producer at all. It holds a `Track`, an offset, a signature and an optional frequency skew, and it shares a simple name with `app.matching.SignatureProducer`. That is confusing wherever both are in scope, as they are in `RetryMatcherTest`. I rename the first to `Signature` and the second to `MatchedMediaItem`, and I keep fields and constructors as they are. Behaviour stays the same.

Every reference has to follow. That means `SignatureGenerator`, `RecognitionUseCase`, `RemoteRecognitionClient`, `RecognitionResult`, `MatchItem` and their implementations, plus the tests: this mapping test, timeline, the skew filter, retry and the remote client. No test needs new assertions. The existing ones stay unchanged and should keep passing, which shows the rename left behaviour intact. I should still check for any other file or place that names `api.Signature` and could now clash.